SettingsListActivity carries dead code. It has an init block that evaluates the class's simple name and throws the result away, and onCreate reads a layout inflater into a local it never uses. This is clutter and triggers unused-variable warnings. Clean it up without changing how the settings screen behaves.

In SettingsListActivity the init block computes SettingsListActivity::class.simpleName and does nothing with the value. Apart from a reflective lookup it has no effect. In onCreate, the local inflater is read from this.layoutInflater right after super.onCreate and is never referenced before setContentView(R.layout.settings_list). Reading layoutInflater probably has no side effect that later code depends on, but I want to confirm nothing below relies on it having been touched. Once the local is gone, the android.view.LayoutInflater import becomes unused and should go as well, provided the rest of the file doesn't name the type.

I'm deleting these outright instead of putting them to use, such as turning the simpleName into a log tag. Nothing consumes them, and inventing a purpose adds behaviour nobody asked for. The title assignment, setContentView and the adapter setup stay exactly as they are. There is nothing new to pin down with a test. A build with no new warnings, plus the settings list still opening with its title and items, is enough.